The scanner receiver misbehaves in two cases. When a reply carries extra bytes after a complete barcode, the next scan is not decoded cleanly on its own. An empty reply, a bare line terminator, stops the receiver, so later scans never arrive. Each scan should decode independently, and empty replies should be ignored.

When analyzeData consumes only a prefix of receiveBytes, the receive loop keeps the remainder and continues, but it leaves totalReceiveBytes alone. The comment there even says the binary byte count is not reset on that path. So the next round starts with a stale count that still reflects the earlier reply, and that probably skews how the following data is split. Resetting totalReceiveBytes to 0 when I trim the buffer makes this path match the fresh-start state. Later in the same flow, length is overwritten with temp.length() where it should grow, so the consumed count drops what was already counted. I'll change that to accumulate.

The empty case is simpler. A terminator with nothing before it leaves temp empty, and temp.charAt(0) throws. That most likely ends the receive thread. An empty temp has no symbology, so I skip it with continue rather than report an empty barcode. length is already advanced past the terminator before that point, so the skip still moves on. Tests should check two things: after "Eab\r\nX", a following "Cnext\r\n" gives "Code128 next"; and a bare "\r\n" followed by "Qhello\r\n" still delivers "QrCode hello".